The spinner listeners in ProposalAdd name the parameter of onNothingSelected `arg0`, which tells a reader nothing about what it holds. The listeners for the from, to, month and proposal-type spinners should use a descriptive parameter name, so the selection handlers are easier to read and more consistent with the rest of the code. Behavior must not change.

Each of the four anonymous OnItemSelectedListener instances in ProposalAdd overrides onNothingSelected with an `AdapterView<?> arg0` parameter. The bodies never use it. They only reset the backing string (sdari, ssampai, sbln, sjenisproposal) to the first entry of listbln or listjenis. Because the parameter is unused, renaming it to `adapter` is a rename only. It does not affect overriding, since Java matches overrides by parameter types and not names. I am not changing what the fallback does, only the name that makes it hard to read.

I am also leaving the onItemSelected signatures and bodies as they are. They already use `position`, and whether their other parameters need renaming still needs a look elsewhere. I also need to make sure `adapter` does not shadow a field or local with that name in the enclosing scope. If one exists, the handlers do not reference it, so nothing breaks. A test would only confirm that the screen still compiles and that each spinner still falls back to index 0 when nothing is selected.